The title/edit/help form row has two problems. When a row is configured with an allowed-digits string, the restriction does not apply: any character can still be typed. When the same holder is bound again, as happens when rows are recycled or refreshed, each bind stacks another text-change listener on the edit field, so delete-icon updates and other reactions run several times per keystroke. Digit-restricted fields should accept only the configured characters, and each bind should leave exactly one active listener.

In the bind method, the holder applies filters, then installs a `DigitsKeyListener` whenever `getDigits()` is not empty, and only after that calls `setInputType`. It passes the configured type, or 1 when the type is -1. On Android, `setInputType` replaces the key listener with one that fits the new type. That is probably why the digits restriction is lost. My fix is to move the digits block after the input-type block so it is the last thing to set the key listener. Folding the digits into the input type would not work, because an arbitrary allowed-character set cannot be expressed that way. The editable and focusable handling that follows stays as it is.

The second problem is that every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher`, and nothing removes the old one. A reused holder therefore collects watchers, and the stale ones keep reacting to new input. I plan to keep the current watcher in a field, remove it before building the new one, and then add the new one. On the first bind the field is still null. As far as I know, `removeTextChangedListener` tolerates null, but that is worth confirming. I could guard with a one-time flag instead, but that would keep the first watcher's captured state. Replacing the watcher means the live one always belongs to the current bind. `setOnFocusChangeListener` replaces rather than adds, so it needs no change.

A test should bind the same holder twice and confirm that one text change triggers the watcher logic, such as `addDeleteIcon`, only once. A second test should configure digits with a non-default input type and check that characters outside the set are rejected.